The favourites screen does not respond to its server replies. The collection list and the cancel-favourite action use a different server address in this presenter than other screens do, and matching is by exact request URL. Every screen should use one shared server address so that collection responses and errors reach their handlers again.

CollectPresenter routes replies in requestSuccess and requestError by comparing the full http.url against string literals. There are two success branches, myCollectionPage.do and doOptMyCollection.do, and one error branch for doOptMyCollection.do. The presenters and activities across the app each spell the host differently. If the host in this presenter differs from the one the calling view put into its HttpDto, no branch matches. The reply is then dropped silently. The list loading indicator never clears because disLoading is not called, and the cancel dialog stays open. For a failed cancel, the network-error toast is probably skipped too, since whatever requestError does outside the when still needs a look. The fix is to put all three literals on the same host that the other screens are moving to.

I could pull the base URL out into a shared constant. But every other presenter and activity uses inline literals, so I am keeping that style for a narrow, consistent change. I still need to check the view that sends the collection requests, because its URLs have to match exactly. A test should send a response carrying the exact URL the view uses. It should then check that disLoading or disDialog is called, and that the failure path dismisses the dialog and shows the toast.